The list item view has two display bugs. First, the description image collapses to the wrong size in the varying-height/width style: it passes a dimension resource ID to an API that expects a dp value, so the image gets a nonsense size. Second, when a recycled view switches from a URL image to a drawable resource, a late Glide load can overwrite the drawable. Both need fixing so images size correctly and show the right picture.

In the style built with imageDescriptionStyle, the code adds Base_Image_View_Varying_Height_Width and then calls layoutWidthDp and layoutHeightDp with R.dimen.padding_none. Those Dp extensions take a raw dp number, not a resource ID, so the large integer resource ID is treated as a dp value. The Paris extensions layoutWidthRes and layoutHeightRes take a dimension resource, which is what the call site means. I'm swapping both calls and their imports rather than hardcoding 0 with the Dp variant, because the dimen resource is the intended single source of truth.

In the bind path, when descriptionImageResource is non-null I call setImageResource, while the other branch probably loads a URL with Glide. In a recycled view, an earlier Glide request for ivDescription can still be pending and later replace the drawable. Calling Glide.with(context).clear(ivDescription) before setImageResource cancels that request. A test should bind a URL, then rebind with a resource, and check that the resource stays displayed. It should also check the image's layout params come from padding_none.